Error codes in the auth code are written as bare numbers. The withdraw flow passes 3999 whenever a response comes back null or temporary-withdrawal info can't be parsed, and login, logout, mapping, transfer and the IdP providers do the same with 3999 and other codes. Readers have to know the code table by heart, and a mistyped number would go unnoticed. Every auth error should be tied visibly to the named Gamebase error code it means, with the numeric values callers receive left unchanged.

In the withdraw implementation, four failure branches build an error with GAMEBASE_AUTH_WITHDRAW_CLASS_NAME and the literal 3999 through GamebaseError.newErrorWithAppendMessage. Three are the "'response' is null!" cases, in both the plain and the Result2-wrapped paths. The fourth fires when TemporaryWithdrawalInfo can't be pulled from the response. A nearby comment already says a null response is reported as an error and never as success. The branching is fine; only the code is opaque. I'll use GamebaseError.AUTH_UNKNOWN_ERROR in each of these spots. The messages and the order of the branches stay as they are, so nothing changes at runtime, assuming the constant equals 3999. That needs a check against GamebaseError before I rely on it.

I could keep a private constant in this class, but the other auth classes repeat the same literal, so a shared name on GamebaseError is the better source. The same sweep covers AuthLogout, AuthMappingImpl, DefaultAuthLogin, AuthFacebook and AuthGoogleLegacy. TransferAccountImpl also uses 4, 3 and 8999, which map to INVALID_JSON_FORMAT, INVALID_PARAMETER and SERVER_UNKNOWN_ERROR. LoginWithIdPCredentialCallback compares against 7, which becomes BANNED_MEMBER. Comments that cite numbers such as 3999 can stay. A test should drive each null-response branch and assert the error code is still 3999 and the appended message is unchanged, and check that a banned-member error still goes to handleBanInfoFor.